The ranking screen's code is hard to read and maintain because it refers to types and methods by unclear names: the disposable passed to the observer's subscription callback, the signed request body, and the call that ends the pull-to-refresh animation. It should use the real, descriptive library names. The other list fragments and dialogs need the same cleanup, so the networking and refresh code reads the same everywhere. Ranking behaviour must not change.

Right now the fragment's observer overrides onSubscribe with a parameter of type b_2, calls the superclass, and hands the disposable to addToCompositeDisposable. When the response holds at least one ranking, it sets the rankings on mLeaderAdapter, calls setPageShowData, and calls mBinding.refreshLayout.o(300). The request body built from RequestParams.createSignedBody is typed as e0 before it is passed to ApiRequests.getRankingPurchased and the other ranking call. None of b_2, e0 or o tells a reader what they are. From how they are used, they are probably RxJava's Disposable, OkHttp's RequestBody and the refresh layout's finishRefresh. So I am switching to the io.reactivex.disposables.Disposable and okhttp3.RequestBody imports and calling finishRefresh(300).

This is purely a naming fix, so the 300 delay and the branch logic stay as they are. QuickChargeDialog writes the disposable type fully qualified inline, but an import fits this file better and matches the sibling fragments I am converting in the same pass. These names only compile if the rest of the project agrees. I still need to check three things: BaseObserver.onSubscribe takes a Disposable, addToCompositeDisposable accepts one, and createSignedBody and the ApiRequests methods use RequestBody. A build of the fragment is the main check. A quick manual refresh on both ranking types should show the same data and the same refresh-finish timing as before.